In MainActivity, the free (non-paid) branch starts the bitmap preload on a fresh IO scope every time onResume runs. Nothing ever cancels that work, so it can keep running after the activity is destroyed. It should stop with the activity's lifecycle, the same way the paid branch already does.

Right now the free branch builds a new CoroutineScope(Dispatchers.IO) on every resume and launches BitmapPreloadCoroutine(this@MainActivity) in it. That scope is never stored or cancelled, so the coroutine is tied to nothing. If the activity is destroyed mid-preload, the job keeps running and holds a reference to the activity until it finishes. Because each resume creates another scope, repeated resumes can also stack up jobs that run independently of each other. The existing comment already notes the mismatch with the paid branch, which uses lifecycleScope.

I will launch on lifecycleScope and pass Dispatchers.IO to launch, so the work still runs on IO but is cancelled when the activity is destroyed. This also matches the paid branch. I considered keeping a CoroutineScope field and cancelling it in onDestroy, but that duplicates what lifecycleScope already does for free. With this change the CoroutineScope import is no longer used and can go. One thing I have not checked: whether BitmapPreloadCoroutine handles cancellation cleanly, meaning it leaves no half-written shared state behind. That still needs a look. A test should confirm that destroying the activity cancels the preload job.